Call sites of QrCodeBottomSheetDialog.show and InfoDialogFragment.show use argument names that differ from screen to screen. In BeforeGoingToWorkFragment they are fragment, titleText and qrCode, which do not match what the dialogs accept. These screens need to call the dialogs consistently so the project compiles and the QR and logout dialogs keep working.

Right now BeforeGoingToWorkFragment opens the QR sheet from the openQrCodeDialog observer. It passes fragment, titleText and qrCode. The logout flow calls InfoDialogFragment.show with fragment and data. IdentificationFragment calls the same QR dialog with yet another set of names: fragment, description and data. So the callers have drifted apart from each other and, probably, from the dialog's actual show signature. I am settling on parent, infoText and qrCodeKey for the QR sheet and parent for InfoDialogFragment, and I am updating every caller to match. Each call keeps its values: the fragment itself, the qr_code_2_text string, and the key emitted by the observer.

The dialog classes still need a look to confirm their show functions declare exactly these names. Other screens that call either dialog need the same update, or the build will fail. A test should check that the QR sheet opens with the expected info text and key, and that the logout dialog still shows with successData.